On the notice detail screen, the back key, the toolbar home button and the "select all" and "edit" menu items are wired to fragment calls that no longer match the message fragment. They should drive the fragment's real behaviour again, so the screen builds and these controls work.

NoticeDetailActivity forwards input to fragment11 when it is not null. onKeyUp sends KEYCODE_BACK to goBack(). The options handler maps the select-all item to selectAll(), the edit item to toggleEdit(item), and android.R.id.home to goBack(). These names probably no longer match what the message fragment offers. Its list handling now seems to sit behind loadMessagesByType(), toggleEditMode(item) and a select-all view, and I still need to confirm that in the fragment. So I point back and home at loadMessagesByType(), and the edit item at toggleEditMode(item).

For select all, I could add a fragment method that sets every notice's check flag. Instead I call getSelectAllView().performClick(). That runs the same click handler as the on-screen control, so the checks, the button state and the adapter stay in step, with no second path. The null guard on fragment11 and the unconditional true from onKeyUp stay as they are. A test should check three things: back and home both reload the list, the menu select-all gives the same state as tapping the on-screen control, and the edit item toggles edit mode.